When the kitchen cloud server closes the web socket immediately after a connection is established, the SDK's connection state never reports the disconnection. Callers see a successful connect and then a connection state that still looks connected, even though the socket is gone. That leaves apps unaware that they have lost realtime updates and with no reason to reconnect. A server close that arrives at any moment after connect, including the very first instant, should surface as a disconnected-by-server state. There should be a regression test that reproduces the immediate close.

Right now `DefaultWebSocketDataSource.onNewWebSocketSession` stores the session and then starts collecting `serverDisconnectionEvents` with a plain `coroutineScope.launch`. With the default start mode, that collector is only dispatched. It does not subscribe until the scope's dispatcher gets around to running it. If the session's receive loop notices a closed socket and emits synchronously, for example from within `startReceivingMessages` or on an unconfined context, the emission can happen before anyone is collecting. `serverDisconnectionEvents` is probably a shared flow without replay, so that event is simply dropped and the connection state never moves to `DISCONNECTED_BY_SERVER`.

The smallest fix is to start that collector with `CoroutineStart.UNDISPATCHED`. It then runs inline up to its first suspension point, which is the subscription inside `collect`, before `onNewWebSocketSession` returns. I prefer this to the alternatives. Adding replay to the session's flow would change the session contract and could redeliver stale closes. Moving the collector onto another dispatcher would just relocate the race. The comment in the collector says it runs outside the mutex and clears the session, and that stays true. Only the subscription timing changes. I still need to check that `startReceivingMessages` is called after `onNewWebSocketSession`. If it is called earlier, subscribing eagerly would not help.

For the test, I fake a `KosWebSocketSession` whose `startReceivingMessages` launches an unconfined emit of `DISCONNECTED_BY_SERVER` into a non-replaying `MutableSharedFlow`. That emit happens inline when receiving starts, which mimics a receive loop that finds the socket already closed. I give the data source the `runBlocking` scope, so every dispatched collector waits until `connect` returns and the test suspends. Under the old code that reliably loses the event. The test asserts that `connect` returns success, and then that `connectionState` reaches `DISCONNECTED_BY_SERVER` within a bounded timeout via `first`.

The test needs imports for the websocket data source, client, session, state and message types, plus `Dispatchers`, `MutableSharedFlow` and `first`. It should end with `cancelChildren` so the long-lived collectors don't keep `runBlocking` alive.